The main screens (home, more, contacts, attendance) hear the domain data sync completed/error broadcasts for as long as the fragment object exists, not only while it has something to show. A sync that finishes while a screen has no usable view can still trigger a reload. Each screen should listen only during the part of its lifecycle where reloading makes sense.

Right now MainFragment registers dataSyncReceiver with LocalBroadcastManager in onCreate and unregisters it in onDestroy. The receiver calls the abstract sync callbacks, including onActiveDomainDataSyncError, which subclasses probably use to refresh their UI. Fragment lifetime is longer than view lifetime, so a broadcast can arrive after the view is destroyed but before onDestroy, and the subclass then works on views that are gone. I could move the base class's hooks to onViewCreated and onDestroyView, but the screens probably differ in when they finish setting up. So I'll drop the lifecycle overrides and the now-unused Bundle and Nullable imports. Instead I'll expose protected methods to register and unregister the receiver, and each subclass calls them where it sets itself up and tears down.

Every subclass has to change. Otherwise it stops receiving sync results entirely. Unregistering a receiver that was never registered should do nothing, since LocalBroadcastManager probably just ignores an unknown receiver. That still needs a look, as does the fact that requireContext() throws if teardown runs after detach. Tests should check that a broadcast sent after teardown does not reach the callbacks. They should also check that teardown without setup does not crash.